The repair list screen, like several other list screens, drives its pull-to-refresh list through unreadable calls such as P1, N1 and O1. From the code alone no one can tell which call ends a refresh, which ends a load-more, and which starts a refresh. This makes the paging and error-handling paths hard to review and easy to break. The screen should call the list's operations by their meaningful names, and its behaviour should stay exactly as it is.

In this activity, mXRecyclerView is driven by three opaque methods. Judging from where they are used, P1 ends a refresh: it runs when isRefresh is set, on failure, and when check-in fails so nothing is requested. N1 ends a load-more: it runs after setNoMore(false) and on failure. O1 starts a refresh: it is the whole of loadData. Sibling screens follow the same pattern. One fragment also implements the listener as XRecyclerView.d with a() and b(), which stand for refresh and load-more. Those readings, together with the comment about "only P1", match XRecyclerView's named API: refreshComplete, loadMoreComplete, refresh, and LoadingListener with onRefresh and onLoadMore.

I plan a plain rename at each call site and will not add a wrapper helper around the list. A wrapper would keep the meaning one step away from the caller. The named methods are the widget's own surface, so call order and arguments stay as they are. The failure handlers still end both states before handleApiError, and the hasMore branch still clears the flag before loadMoreComplete. The comment in loadRepairs that mentions P1 should be updated so it does not name a call that no longer exists. The other activities and the fragment need the same treatment, and any remaining uses elsewhere probably still need a look. A check should confirm that refresh and load-more indicators still clear on success, on failure and on skipped check-in, and that hasMore toggles the no-more state as before.